The conversation list's avatar loading chains calls named f() and a0(...) on a Glide request. These names are unclear and don't match Glide's real API. Other avatar code in the app is being moved to plain Glide calls. The list should keep its behaviour: each avatar is cropped to a circle, with the user or group default image as placeholder.

In ConversationAdapter, both avatar branches already start with Glide.with(context).load(photoUrl) and end with into(holder.avatar). In between they call f() and a0(...). The private branch passes R.drawable.user_circle to a0, and the group branch, which looks up an AyGroup, passes R.drawable.chat_group. Judging from the drawable argument and the matching edits elsewhere, f() is the circle crop and a0 sets the placeholder. Against Glide's documented API these names probably don't resolve. I replace them with circleCrop() and placeholder(...) so the behaviour stays the same.

I keep the same order: crop first, then placeholder. Each branch keeps its own default drawable, and I leave the group lookup and the write-back to the Conversation as they are. The other adapters, the popup notification and the views that use the odd n.f.a.c entry point or the ImageLoader wrappers change the same way, and I still need to check their imports. A test should confirm that private rows get user_circle, group rows get chat_group, and both render as circles.